On the collect screen, where a saved item is picked to send into the chat, holding a finger on a text item does the wrong thing. It should only open the item's menu. Instead it probably also counts as a tap, so the item is chosen and the screen closes with a result. The user then sends a message they never meant to send, just by trying to reach the menu. The wanted behaviour: a long press opens the menu, the screen stays open and nothing is returned to the chat. A normal tap still picks the item.

In the collect list, each row can be tapped to pick it, which finishes the activity with a result for the chat. The text inside the row, the first child of the `llyt_data` container, also reacts to a long press by showing a popup menu. My guess is that the long-click handling does not consume the gesture. Then, when the finger lifts, the click path runs as well, and the activity finishes with the item. The same kind of long-press-versus-tap mix-up turns up with image bubbles in the chat, so I am treating it as one pattern. The fix belongs in the collect adapter or activity. The exact spot still needs a look, and this test pins down the outcome.

For the test, calling `performLongClick` directly would prove little. The bug lives in the real touch sequence, where an ACTION_UP after a long press can still turn into a click. So I dispatch a real ACTION_DOWN on the text view. Next I advance the main looper by the tap timeout plus the long-press timeout plus 100 ms, so the framework's own long-press callback fires. Then I dispatch ACTION_UP and idle the looper. This needs `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ViewGroup` and `Duration`.

The test should check three things after the release. The latest popup window from the application's shadow is showing. The activity is not finishing. The result code is still `RESULT_CANCELED`, so nothing goes back to the chat. Right after that, the existing part of the test performs a plain click on row 0 and expects the activity to finish and the chat to receive the result. That keeps the normal tap path covered, and it shows that a menu left open from the long press does not block a later pick.